Our two-argument callbacks, such as LongBooleanNoopLambda, currently extend an internal base class and interface inside the adbrix package and return that package's own unit value. They should use the standard Kotlin lambda base class, the Function2 interface and Unit instead. That way they match what Kotlin and Compose callers expect, and they no longer depend on an unclear internal type.

LongBooleanNoopLambda extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. I probably shouldn't keep this class apart from the rest. Many sibling callbacks share the same shape: e0, h, ColorNameLabel, StringListCallSite, NoOpLongBoolAction, OrderItemUpdater, NoticeSubmitContent and others. They all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Consumers such as Compose or the view-model code will likely hand these objects around as Function2, so this class has to follow that lead. Keeping it on the internal types would leave a type mismatch.

The body stays as it is. The Number and Boolean casts still throw on null or wrongly typed arguments, as the doc comment promises, and the arity-2 constructor and the INSTANCE singleton don't change. The only behavioural difference is the returned singleton. A test should call INSTANCE.invoke with a Long and a Boolean and check that it returns Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.